When the brush-size slider is dragged to 0, the bar snaps back to 1, but the label still reads "Size : 0". The label should never show a size below the floor of 1. The user should see the size that is actually in use.

In eraser mode (mode 0), onProgressChanged sets drawpensizetxt from the raw progress value. When progress is 1 or less, it then calls setProgress(1) and sets DrawLayout.pointerstrokesize to 1. The label text is written before the snap, from the unclamped value, so a drag to 0 leaves "Size : 0" on screen. I can't be sure the snap's setProgress(1) call comes back through this listener with isfromuser true to correct the label, so I won't rely on that.

The simplest fix is to clamp the value at the point where the text is built, using Math.max(progress, 1). That way the label matches the floor the bar enforces. Reordering the block would touch more code for no gain. I'll also update the comment to say that the label snaps along with the bar. A test should drag the bar to 0 and check that both the progress and the label show 1. It should also check that a value of 1 or above is shown unchanged.